Configuring a single beacon over Bluetooth fails in several ways. Firmware 2.x and later is treated as old firmware because only the minor version number is checked. A failed characteristic read or descriptor write leaves the connection hanging or closes it quietly instead of ending it as an error. A connection timeout never releases the GATT client. The legacy DA14580 data path resends the same packet every time. Configuration should work on all firmware from 1.2 up, and every failure should end cleanly and release the connection.

In the single-beacon flow, onCharacteristicRead calls the plain disconn() when the status is not GATT_SUCCESS. The descriptor-write callback only acts on success and does nothing otherwise, so a failed notification enable leaves the link open with nothing further happening. I want both failures to go through disConn4Exception(), which is probably the path that reports an error to the caller instead of treating the disconnect as normal. That method still needs a look to confirm its callback code.

When the link drops before it was ever established (!hasConn), the code reports result 7 but never calls gatt.close(). Android keeps a limited number of GATT clients, so leaked handles build up over repeated retries. I close the handle right after the callback. The version branch checks getMajor()>=1 and then getMinor()>=2, so 2.0 or 2.1 goes down the pre-1.2 path. Changing the inner test to getMajor()>1||getMinor()>=2 keeps 1.0 and 1.1 on the old path and sends everything from 1.2 up to the auth path. In the DA14580 legacy branch the write uses beacondataArray.get(beacodataIndex) without advancing the index, so the same chunk is written over and over. It needs a post-increment, as the other branch presumably already has.

The reset-password and batch implementations contain the same version check and the same error handling, so they get the same fixes. Tests should cover versions 1.1, 1.2, 2.0 and 2.1 for branch selection, failed reads and descriptor writes ending in the exception callback, a timeout closing the GATT, and a legacy multi-packet write sending each packet once, in order.